The settings preference listener, along with several dialog and click listeners in the settings and profile area, declares local variables that it never uses. They copy values such as SettingsNewActivity.SettingsPreferenceFragment.requestCode, ShareUtils.RESULT_OK and SettingsNewActivity.defaultValue. They make the handlers harder to read, draw unused-variable warnings, and suggest dependencies on those static fields that do not exist. The handlers should contain only the statements that do real work, and every user-visible behaviour should stay exactly as it is today.

In this listener, handleActivityResult, onVibrateChanged and both branches of the preference-click switch each copy this.settings and then read SettingsNewActivity.SettingsPreferenceFragment.requestCode into a local (r or r2) that is never referenced again. onVibrateChanged also reads ShareUtils.RESULT_OK into a local that goes unused. None of these values feed any condition, intent or call. The real work is fetching the activity or context, setting the vibrate flag, building the dialog, and starting AboutActivity with its page transition.

I am deleting the dead locals rather than wiring them into the logic. Nothing here shows that the request code or RESULT_OK was ever meant to gate anything. The result handling already checks that the activity and the ActivityResult are non-null, and adding checks now would change behaviour. The one possible side effect of such a read is class initialisation of the holder class. That is probably harmless, but a static initialiser in those classes still needs a look before I rely on it.

The same pattern appears in the sibling listeners: NoOpDialogListener, HistoryClearListener, SettingsNavigationListener, SettingsActionListener, SimpleDialogListener, DeleteAccountDialogListener, ActivityFinishRunnable and DialogDismissListener, including reads of defaultValue, NO_INDEX and ListHelper.REQUEST_CODE. I will clean those up together. Afterwards the now-unused imports, and whether the static fields have any remaining readers, still need checking. Tests should confirm that toggling vibrate still calls NotificationHelper.setVibrateEnabled and vibrates when enabled, that index 2 still opens the action dialog, and that the default branch still launches AboutActivity.